The Handler in InfoActivity switches on bare message codes (111, 1026), and the same codes are repeated across many activities and fragments. They should be readable, shared names so that handlers stay consistent with the code that sends the messages and cannot drift apart. Runtime behaviour should not change.

InfoActivity's handler returns early when the activity is gone. It then treats what == 111 as a network failure and shows the error view. It treats what == 1026 as the info list reply, reading "data" and "totalCount" from the map. Other codes are ignored. MeetFragment, ReplyFinishFragment, MyAttentionActivity and others repeat 111 (only MeetFragment also repeats 1026), plus their own codes (1009, 1011, 1015, 1018, 1019, 1028). Nothing ties them to whatever HttpConn sends. A typo or renumbering would fail silently.

I'll reference named constants in the net package's Constants class, using NET_ERROR and MSG_INFO_LIST here. Each must stay a compile-time constant so it still works as a case label. Each must keep its old value so the handler's behaviour is unchanged. The comment naming the handled codes needs updating too. The sending side in HttpConn probably needs to use the same names, which I still have to check. A test should confirm that each constant equals its former literal.